In the online accompaniment search results handler of YYSSearchSongDialog, a local variable holding the current size of the online song list is named `wifiSongSize`. That name suggests Wi-Fi songs and misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

When online search results arrive and the list is non-empty, the handler shows `onlineRefreshLayout` and stores `this.onlineSongs.size()` in a local. If `isFilter` is false and that size is above zero, it clears `onlineSongs` and notifies the adapter that the range from 0 of that size was removed. It then appends the new page and notifies the inserted range. The local is named `wifiSongSize`, but nothing here concerns Wi-Fi. It is simply the count of online songs before the update. That name could push someone toward the wrong list or adapter, and the other names in the method (`onlineSongs`, `onlineSongAdapter`, `onlineRefreshLayout`) all use "online".

I am renaming it to `onlineSongCount` in its declaration and in both places it is used, the condition and the `notifyItemRangeRemoved` call. The value and the order of clear-then-notify stay exactly as they are. The variable is method-local, so nothing else needs updating. There is no behaviour change for a test to pin down, so a compile check and a quick run of a fresh search followed by a paged search are enough.